Search loaders and fragments decide whether a request succeeded by comparing the result's status code against the raw number 2147483644. That value is opaque and copied into several places. The success check should read clearly and rest on one shared definition that cannot drift apart.

Right now loadSearchResults calls request.loadInBackground() and counts the Result as a success only when statusCode equals the literal 2147483644 and data is non-null. A comment explains what the number means. SearchUsersFragment and SearchStacksFragment repeat the same literal in their own success checks. Nothing ties these copies together, so a typo in one, or a later change to the code, would quietly send real successes into the error branch. I am using the named StatusCode.OK from com.jalvilio.app.data, next to Result, instead of a private constant in each class. That gives the three call sites one source of truth. I still need to confirm that StatusCode.OK holds exactly the old value and that statusCode's type compares cleanly with it.

The behaviour has to stay identical. Null data must still fail even when the code matches, and the nextPageUrl handling stays as it is. I also need to look for other places that use the literal. A test should confirm that a result with StatusCode.OK and non-null data succeeds, that null data or any other code fails, and that the constant equals the old literal.